The fan pad's animation timer keeps rescheduling itself forever when there is no anchor position or the pad is detached, wasting work and holding the view. Also, a single item in this layout branch points the wrong way. Both should behave correctly.

The handler in mHandler requests a layout and reposts itself every 120 ms while scaler is below 4. The loop relies on onLayout to raise scaler, but that never happens when position is null or the pad is not attached, so the message loop never ends. A guard on position != null and isAttachedToWindow() in handleMessage is the simplest fix. It stops the loop at the same point that reposts it. I could cancel messages in onDetachedFromWindow instead, but that would not cover a null position. The class comment needs to state the new stop conditions. A test should check that no message stays queued after detaching or while position is null.

In the branch that centers on position.right minus 22 dp, the one-item case hard-codes start to 180, with a comment saying a single item always points left. For this branch that direction is probably wrong. I am setting start to 0 and keeping perDegrees at 90, and dropping the misleading comment. The other branch's one-item case still needs checking to make sure the two sides stay consistent.